The custom views in the editor module look up their drawables, colors, dimensions, layouts and view ids through an unusual resource class, CalbeRixId, instead of the package's standard generated R class. Affected views include the range seek bar, the wave seek bar, the timeline views and the export animation view. This is confusing for anyone reading the code, and it ties these views to a class whose role is unclear. Every one of these views should reference resources through the normal R class of the com.taltalia.myeditor package, with no change in how the views look or behave.

Right now RangeSeekBarV4 imports com.taltalia.myeditor.CalbeRixId. It uses that import to decode its thumb bitmaps (normal and pressed) and its cursor bitmap. It also uses it to read its active color (color_ff5e13) and the 12sp font size for the text paint. The sibling views follow the same pattern: WaveSeekBar, PlayerForeColorView, ExportAnimationView, ScaleTimelineNew and MusicTrimBaseTimeline. Each goes through CalbeRixId for drawables, and in some cases for colors, layouts and view ids. The resource names themselves are ordinary, such as xyui_music_trim_seek_bar_normal, editor_export_anim_layout and btn_cancel, so they should exist as entries in the app's generated R class.

The fix I want is the simplest one. I change the import to com.taltalia.myeditor.R and switch each reference to the same nested class and field name under R. I considered keeping CalbeRixId as a thin alias that forwards to R. That would leave two ways to name the same resource, and readers would still wonder which one is canonical. Going straight to R matches normal Android practice, so I'll do that.

The main risk is a name mismatch. If any field used through CalbeRixId doesn't have a matching resource under R with exactly the same type and name, compilation breaks. That could happen with drawable, color, dimen, layout or id entries. I need to check that every referenced resource really exists in this module's resources. I also need to check that the R package really is com.taltalia.myeditor, which depends on the module's namespace. A failed build is loud, which is good. The quieter danger is an id that resolves to a different resource, so I'll compare the names carefully. The change has to reach every file still importing CalbeRixId, not only these views. Once no references remain, CalbeRixId itself can probably go, but I'll search the whole project first.

For verification, a clean build is the main check. Beyond that, a simple instrumented test is worth having. It inflates RangeSeekBarV4 and ExportAnimationView and asserts that the decoded thumb and cursor bitmaps are non-null, that activeColor matches R.color.color_ff5e13, and that findViewById for the export view's ids returns views.